On the camera task details screen, the dialog for choosing which weekdays a task runs does not open showing the days already saved on the task, so editing starts from a state that does not match the task. If the user earlier confirmed some days and then confirms with no day selected, the warning appears but the days that get saved can still be wrong. The screen can also crash when a save or delete reply arrives after it has closed. The dialog should reflect the saved days, an empty confirmation should change nothing, and late replies should not crash.

When the days dialog opens, it builds a WeekAdapter straight from the weekBeans field, whatever state that field is in. Nothing loads the task's saved conditionWeek into it, so the first time the user opens the dialog the ticks probably do not match what the task stores. Tapping a day flips isSelect and keeps data at 1 or 0. On confirm, the seven data values are joined into a binary string and parsed with Byte.valueOf(..., 2), and the result goes directly into workMode. Only afterwards does the code check for zero and show "执行次数至少选择一个". That order is the bug. If week is already true from an earlier confirmation, a later empty confirmation leaves week true but sets workMode to 0, and complete() then sends that 0 as conditionWeek.

I will parse into a local mode first and assign workMode only in the branch that also sets the label and week. An empty selection, or an empty week_str, then leaves the field, the label and the flag as they were, and I will reword the comments to say so. To seed the dialog, I will fill weekBeans from taskBean.getConditionWeek() whenever week is still false and taskBean is not null. Bit (6 - i) maps to index i, which matches how the confirm string is built: index 0 is the most significant of the seven digits. Each bean gets its data bit and isSelect set to bit == 1, so the two stay consistent. I will not reseed once week is true. After a confirmation the field is the user's working state, and the existing comment about toggles persisting after cancel should apply only from then on. Before any confirmation, reseeding on every open means cancelled toggles are thrown away and the dialog snaps back to the saved days.

The success callbacks for saving and deleting call handler.postDelayed to post the event and finish. The comment says onDestroy drops this work if the activity is gone first, which probably means handler is nulled there. If the network reply arrives after that, the call dereferences null. I will guard both postDelayed calls with a null check on handler and leave the rest of each callback alone.

A test should open the dialog for a task whose conditionWeek has some bits set and check that the matching days appear ticked in the same order the confirm string uses. It should toggle days, cancel, reopen before any confirmation, and expect the saved days again. It should confirm some days, then deselect all and confirm, and check that workMode and the label keep the earlier value. Finally, it should destroy the activity before the save or delete success arrives and confirm there is no crash.